The setter methods on the VIP dialogs (VipPmLimitDialog, plus the exclusive-comic and gift dialogs) all name their parameter `str`. That name says nothing about what the value is. Callers reading signatures or IDE hints should see what each argument means: title, content, confirm text and so on.

In VipPmLimitDialog, setConfirmText, setContentText and setTitleText each take a parameter called `str`. Each one just forwards it to a view. setConfirmText passes it through StringUtils.nullToEmpty. setTitleText hides titleView when the value is empty and otherwise makes it visible and sets the text. Behaviour is fine. The problem is that a bare `str` in the signature forces readers to open the body to see which view it feeds. I'm renaming the parameters to match their role: confirmText, content and title. The sibling dialogs VipExclusiveComicDialog and VipGiftDialog get the same naming so the three classes stay consistent.

This is a pure rename of parameter names. Types, method names and logic stay exactly the same, so no call sites need to change. The empty-title hide/show branch stays identical. No new test is needed beyond confirming the project still compiles. A check that an empty title hides the view and a non-empty one shows it would still pass untouched.